After a vertex other than the last is deleted, the "Cíclico" check in the graphic-mode dialog reports the wrong vertex. It prints the row position plus one instead of the vertex's own number. The message should name the vertex that is really on the cycle, as the user numbered it.

The cycle report in DialogModoGrafico scans matrizDeCiclos and stops at the first row i that has a -1 cell. It then reports i+1 as the vertex on the cycle. That is only right while vertex numbers match positions 1..n. Once the user deletes a vertex from the middle, the numbers keep their gaps but the matrix is indexed by position. So i+1 names the wrong vertex, or one that no longer exists.

The rows follow vertex positions, so the fix is to look up the vertex at position i with grafoActual.dimeVertice(i) and print its numVertice. I won't use dimeVerticePorNumero(i+1), because that still assumes numbers are contiguous. The comment should talk about position rather than i+1. The same report in FramePrincipal needs the identical fix. Related lookups in TGrafo and the isomorphism dialogs probably need the same position-versus-number treatment. A test should delete the first vertex of a cyclic graph and check that the message names the surviving vertex's number, for example 3 instead of 2.